Tapping a "call us" action in the app crashes it on devices that have no dialer, such as tablets without telephony or locked-down work phones. The app should not crash there. Tapping should quietly do nothing, so users on those devices can keep using the rest of the app.

Today callContactCenter in AccountClosureActivity fires an ACTION_DIAL intent for the contact-centre number through startActivityForResult with request code 1. When no installed app can handle the dial intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded pattern appears at many other dial sites: the dashboard, manage-card, verify-transaction, security-code, card-validation, contact-us and web-view screens, plus DialPhoneRunnable. All of them need the same guard.

I will wrap the call in a try/catch for ActivityNotFoundException and do nothing in the handler, with a short comment. I could first check resolveActivity, but package-visibility rules on newer Android can make that check unreliable, and catching the exception is simpler. When nothing can dial, onActivityResult just never sees request code 1, which should be fine, though that handler still needs a look. A test should stub a device with no dial handler, invoke callContactCenter, and assert that nothing is thrown.